The shared binding adapters (onClickCommand, setBindVisible, setBindingClick) now live in com.telvalix.shrmt.common.binding.view.ViewAdapter. The binding implementations still call com.telvalix.shrmt.common.viewadapter.ViewAdapter. They need to point at the new package so the project builds, while row clicks and time-label visibility keep working.

CellContentBigImageBindingImpl calls two static adapters on com.telvalix.shrmt.common.viewadapter.ViewAdapter. The first is onClickCommand on rootLayout, passing cellClickDetails and false, and it passes a null command on as well. The second is setBindVisible on tvTime with cellIsShowTimeFieldGet, which is false when there is no cell or field. The adapter class has moved to common.binding.view, so these fully qualified references break. The same pattern shows up in CellMsgLikeBindingImpl, CellHomeContentImageBindingImpl, CellMoreMultiImageBindingImpl and the information cell bindings.

I'll only change the package qualifier in each call and leave the arguments and dirty-flag masks (0x1c and the rest) untouched, so behaviour stays the same. I could keep a forwarding class at the old path, but that would leave two homes for one adapter. I also need to check that no other file still refers to the old package. A test should confirm that clicking the root still routes cellClickDetails and that tvTime stays hidden when the cell is null.